The bind carrier screen no longer compiles. It still passes `inputModel` to GrayTextField and GrayPwdTextField, but those components now take their input holder through a parameter with a different name. The phone and password fields have to be wired up again so the screen builds.

On BindCarrierScreen, the phone field (GrayTextField) receives `viewModel.phoneInput` and the password field (GrayPwdTextField) receives `viewModel.pwdInput`, both through a named `inputModel` argument. The shared text field components now expect that argument to be named `state`. Because the call uses named arguments, the old name no longer resolves and the call fails to compile. Other call sites across the project are being realigned to renamed parameters in the same way, for example `viewModel` and `model`, and `onOkClick` and `selectedItem`.

The smallest fix is to rename the argument at both call sites and leave the values unchanged. Switching to positional arguments would be fragile, since `modifier`, `placeholder` and `keyboardType` follow. The surrounding comment still holds, because KeyboardType.Number only picks the on-screen keyboard and does not stop other characters from being entered or pasted. The other uses of these two components probably need the same rename. A test should check that typing into each field updates `phoneInput` and `pwdInput`.